The rent-code lookup always goes to a fixed server address written into the app, so a build or installation cannot be pointed at a different lookup server (for testing, a private deployment or a moved host) without changing code. The lookup server's base address should come from the app's configuration settings, with today's address kept as the default when nothing is set.

Right now getServerUrl builds its URL from a hard-coded literal ending in api/appurl. It appends the URL-encoded rent code and type=1, then calls getObjectSync on the BaseActivity's rest client to get a ServerUrlContainer. The host is the only part that needs to vary. So I'll read a base address through ConfigurationManager, using a new public key constant RENT_CODE_SERVER_KEY, and append "api/appurl" to it. The default is the current host with a trailing slash, so behaviour is unchanged when the setting is absent. I keep the path fixed in code rather than configuring the whole URL, because the query shape and path belong to the client contract.

One edge case is a configured value without a trailing slash. That would glue the path onto the host, so the setting needs to be documented as ending in a slash, or I should normalise it; this needs a look. I also swap the Log import to android.util.Log, since the recorder library's logger has no business here; any calls in the file should be checked against its signatures. A test should pin that, with no setting, the request URL matches the old one. With a setting, the host should change while the path and query stay intact.